Deleting a saved place in the location settings misbehaves when the app lacks location permission. This is likely a crash. The user saves "Home" with permission granted, revokes permission, reopens the screen and deletes that place. The deletion should go through cleanly. Afterwards the screen should still report that no location is available.

The delete handler walks `locations` backwards over `checkedItems` and removes each checked entry. When `map` is non-null it also removes the marker at the same index. That relies on `markers` holding one marker per location, in the same order. Without the location permission, `onMapReady` adds no markers. So `markers` can be shorter than `locations`, or empty. Indexing it at `i` then probably throws an out-of-range error. I'll keep the existing index-matching scheme and only guard the marker removal with `i < markers.size()`. Rebuilding the marker list would be a bigger change than this case needs. It's worth checking that an index below the size in a partly filled list still refers to the right marker.

The test grants permission, saves "Home" and backs out. It then denies ACCESS_FINE_LOCATION and reopens the screen at a different position. It picks the first saved place, chooses delete and confirms. Finally it taps button4, which should still show the `location_non` toast. That pins down that the delete completes and the screen stays usable.